The maintenance log card does not build against the layout library the project now uses. Its header and item code call padding, size and layout-materialize helpers through the classes `PaddingKt`, `SizeKt` and `LayoutKt`, and those references no longer resolve. Sibling screens, such as the parts filter sheet, the device card and the location picker, hit the same wall. I want the card to compile again and to look and behave exactly as it does now: same header padding, full-width row, badge, icon size and card border. Nothing visible should change.

The composable in this card builds a header column padded by 16 and 12. Inside it is a full-width row with the title group: a 16-sized tinted icon, the "سجل الصيانة" label and a rounded count badge. The badge is padded 6 by 1 and drawn only when the records list is non-empty. The item variant wraps everything in a full-width card with rounding 14 and a border of width 1. Every padding, size and materializer call in that tree comes from one of three places. `PaddingKt.r` does the padding, `SizeKt.e` does fill-width and `SizeKt.l` does the icon size, and `LayoutKt.i` builds the materializer that each column, row and box hands to the node-emitting block.

Those three facade class names are what break. In the library the rest of the code links against, the same static helpers live on classes whose names are unclear: `a_2` and `d_2` in `androidx.compose.foundation.layout`, and `a_2` in `androidx.compose.ui.layout`. The code already depends on that naming. It calls `androidx.compose.foundation.a_2.e` for the badge background, `androidx.compose.ui.draw.a_2.b` for clipping and `androidx.compose.foundation.a_2.a` for the border, all fully qualified. Only the padding, size and layout calls still go through the old facades.

The fix I'm going with is to point each call at the class that really holds it. Padding `r` moves to `androidx.compose.foundation.layout.a_2.r`, the size helpers `e` and `l` move to `androidx.compose.foundation.layout.d_2`, and materializer `i` moves to `androidx.compose.ui.layout.a_2.i`. I write them fully qualified rather than imported. Two different `a_2` classes are in play, plus the existing `androidx.compose.foundation.a_2`, so a simple-name import would clash. The qualified form also matches what the file does for background and clip. Another option would be a small local shim named `PaddingKt` and so on that forwards to the real classes. That adds a layer of indirection for nothing and would have to be kept in step with every sibling file, so I'd rather not.

The risk here is that the method names or signatures differ between the facade and the real class. I'm keeping every argument list unchanged. `r` still gets the modifier followed by 16 and 12 (or 6 and 1 for the badge), `e` still gets 1.0f, `l` still gets 16, and `i` still gets the same modifier. So if the real helpers have the same shape the output is the same, and that assumption is what I check. The `(intValue & 81) != 16 || !G()` skip path, the applier checks that throw after `invalidApplier`, and the empty-list badge guard all stay as they are. The recursive variant-0 `MaintenanceLogCard2` inside the card keeps the same four states.

Other files need the same treatment. The parts filter sheet uses `PaddingKt.t` and `SizeKt.e`, and the device card uses `SizeKt.l`, `SizeKt.o`, `ColumnKt.a`, `RowKt.a` and `Arrangement.a`/`c`. The location picker imports `FillElement` and reads `SizeKt.c`, so its variable type changes too. I also need to look at whether the now-unused `PaddingKt`, `SizeKt` and `LayoutKt` imports in this file should go. Any other call sites across the project probably need a grep.

For verification, the main check is that the module compiles. Beyond that, a screenshot or semantics test of the card should confirm the header still has 16/12 padding and the row fills the width. The icon should still be 16, and the badge should appear with the list's count only when records are non-empty. The card should stay full width with the 14-rounded shape and its border.